The Start driver replays scripted steps, and in its "join" and "leave" steps a remote person only appears to the video engine, as a raw number. The backend never learns that anyone entered or left the room, so the scripted rooms do not hold the people the screens show. The driver also breaks once the pre-processing plugin's native library is needed. Steps should name a person, and that person should really join and leave the room on the server as well as on video.

Right now the "join" step parses w[1] as an integer and passes it to RtcEngine.current().remoteJoined, and "leave" does the same with remoteLeft. Nothing tells the backend. Any screen that asks the server who is in the room, or that keys on a person's agoraId, probably sees a ghost. I want the step word to be a name instead. On first use I create a user through backend.createUser with a derived id "id-" plus the name, and reuse the same user for later steps. I keep these users in a Map<String, Store.User> on the driver. That user calls "room/join" with fid "0" on the server, and only then do I report the user's own agoraId to the engine. "leave" calls "room/leave" for that same user, then reports remoteLeft with that user's agoraId. Doing the server call first keeps the order a real phone would produce. A "leave" for a name that never joined would get null from the map lookup and throw once that null is used. That is acceptable for a script driver, since it points at a bad script.

The room screen loads Agora's pre-processing plugin, and only the phone has its native library. The shadow for it currently lives inside ChatNewActivityTest. I am moving it to a shared ShadowPreProcessing class in io.agora.ex, so this driver can list it in its @Config shadows and ChatNewActivityTest can keep using it. A script that joins and leaves a named person should now show that person on the server and on video.